On the account tab, a user who has no e-mail subscription saved cannot reliably open the profile editor: tapping the profile's edit button should bring up the edit-user-info dialog, but for such a user it apparently does not. The dialog must open whether or not an e-mail is stored, because that dialog is exactly where a user without an e-mail would go to add one. We also want an automated check on the account tab that keeps this case from breaking again.

The account tab tests already cover e-mail handling. One of them reads the stored subscriptions through SubscriptionsRepository and waits until the e-mail list equals a single expected address. Nothing covers the edit button for a user whose e-mail subscription is missing. My guess is that the click path behind btnEdit looks up the stored e-mail subscription and quietly does nothing, or fails, when the lookup comes back empty. The real cause in the click handler still needs a look. Whatever the fix there turns out to be, this is the scenario it has to satisfy.

I want a test that sets up the failing state directly rather than hunting for a fixture account that happens to lack an e-mail. After opening the account for an INN, I take the SubscriptionRepository from the driver's graph under providesSubscriptionsDBRepositoryProvider. That is the database-backed store, separate from the network-facing SubscriptionsRepository the existing test uses. I load its e-mail entries and delete each one, running both calls on Schedulers.io and blocking, so the store is empty before the click. That ordering is the edge case that matters: if the deletes raced the click, the test could pass for the wrong reason.

Next, I click btnEdit, settle the driver, and find the single AccountFragment in the activity's fragment manager. The assertion is that its childFragmentManager holds an EditUserInfoDialogFragment whose dialog is actually showing. A fragment that is merely added but never shown should not count. The failure message prints the child fragment list so a miss is easy to diagnose. This needs imports for Schedulers, SubscriptionRepository and EditUserInfoDialogFragment.